The lazy view-model providers (factory, creation extras and store) all get their owner through a small helper in a separate `p9` package. That helper is opaque and has an unclear name, and its only job appears to be resolving the owner from the shared `Lazy`. Anyone reading these providers has to leave the file to learn what each call does and whether it has side effects. I want each provider to read the owner from its `Lazy` directly and visibly, with unchanged results and timing. The providers should then no longer depend on that helper package.

Today `FactoryProvider` holds a `Lazy` in `holder`. Each switch case, 0 through 21, and the method after the switch resolves the owner by calling `r_2.a(holder)`. The result is stored in a `ViewModelStoreOwner` local. If that owner is also a `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise the code falls back to `defaultFactory`, the fragment's own. The comments say the owner is fetched on every call and nothing is captured at construction, so the `Lazy` is first forced inside `invoke`. `CreationExtrasProvider` follows the same pattern and falls back to `CreationExtras.Empty.INSTANCE`. `StoreOwnerProvider` simply returns the resolved owner's `getViewModelStore()`.

The problem is the indirection, not the behaviour. `r_2.a` is an unclear name in another package. The call sites only make sense if it means "give me the value of this `Lazy` as a `ViewModelStoreOwner`." Before I inline it, I need to confirm that this is all it does. If it carries a null check, logging, or any other side effect, a plain `holder.getValue()` with a cast would silently drop it. Assuming it is the simple unwrap it appears to be, the direct form is `(ViewModelStoreOwner) holder.getValue()`. That keeps the same type at every call site and the same timing of forcing the `Lazy`, because `getValue()` is still called per invocation.

There are two other routes. I could keep the helper and only rename it, or I could give each provider a private static helper of its own. Renaming still leaves three classes tied to an external package for a one-line cast. A private helper per class adds a method that says no more than the expression itself. Inlining the cast keeps the dependency local and readable. I won't collapse the 22 identical cases in this pass either. That is a separate restructuring and would widen the change beyond removing the helper.

On edge cases, the `instanceof` checks in `FactoryProvider` and `CreationExtrasProvider` already handle a null value. `null instanceof HasDefaultViewModelProviderFactory` is false, so `owner` stays null and the fallback path runs. `StoreOwnerProvider` dereferences the result immediately, so a null value would throw there, as it presumably already does through the helper. If the `Lazy` yields something that is not a `ViewModelStoreOwner`, the explicit cast throws `ClassCastException` at the call site. The helper probably did the same internally, but that needs a look. The comment in `CreationExtrasProvider` notes that one `Lazy` feeds all three providers. Since each provider still reads the same `holder`, they still see the same owner.

Beyond the three classes, each must drop its `import p9.r_2`. `StoreOwnerProvider` needs a new import of `androidx.lifecycle.ViewModelStoreOwner` because it never named the type before. `FactoryProvider` already declares `ViewModelStoreOwner` locals, so it presumably has the import. Other providers elsewhere in the project probably use the same helper. I should search for every remaining reference to `r_2`. Once none are left, the helper itself can probably be deleted.

A test should pin down the observable contract. An owner that implements `HasDefaultViewModelProviderFactory` yields its own factory and its own creation extras. An owner that implements only `ViewModelStoreOwner` yields the fragment's fallback factory and empty extras. The store provider returns the owner's `ViewModelStore`. The `Lazy` is not forced when a provider is constructed, only on the first `invoke`. All three providers sharing one `Lazy` resolve to the same owner instance. It is worth running that test against several switch indices, since every case is meant to behave identically.